The range picker preference has a method named findPreference that sets the number format of the start picker wheel. The name reads like a lookup by key, which misleads anyone configuring the lap, interval or pace pickers. It should be named for what it does, consistent with setEndFormat.

Right now CustomNumberRangePickerDialogPreference exposes findPreference(String key), and all it does is pass that string to startPicker.setFormat. Its counterpart for the second wheel is already setEndFormat. Callers like LapSettingFragment pass "%1$02d" for the minute wheel and null for the kilometre wheel, so at each call site it looks as if they are searching for a preference called "%1$02d". The name probably also collides conceptually with the framework's findPreference on fragments. That makes the setup blocks hard to read and easy to misuse.

I'll rename it to setStartFormat(String fmt) so it mirrors setEndFormat. I won't keep the old name as a wrapper, because that would leave the misleading name available. Behaviour doesn't change: the null and "%1$02d" arguments, the ranges and the labels all stay as they are. Every caller has to be updated, including ListChangeListener, the lap, interval and pace activities, and MeasurementSettingsFragment2. A compile is the real check, with a quick look that zero-padded minutes still render.